The indicator view pager has two problems. First, custom selected and unselected dot drawables set in XML attributes are not used correctly. When the view is made without attributes, the dots get no drawable at all. Second, after more pages are added and the loading page goes away, the saved page can point past the last page, which breaks the pager and its dots. Custom dots should work, defaults should apply when none are given, and the current page should stay valid.

Right now the two drawable fields start at 0 and are only filled in inside the attribute-reading branch. Any construction path that skips that branch leaves them at 0, which is not a usable resource. I'll give both fields the default drawables, ic_dot_fill and ic_dot_empty, where they are declared, so every constructor starts valid. Inside that branch the code reads indexes 0 and 1 with typedArray.getInt. For a reference attribute like @drawable/foo that is the wrong accessor. getResourceId is the one meant for reference values, so I'll switch both reads to it, keeping the same defaults.

In the add-more-pages path, the adapter gets the new list and the showLoadingCell flag, is set on the ViewPager, and configureIndicatorPager rebuilds the dots before setCurrentItem(currentItem) is called. If the saved page was the loading cell and that cell is now gone, currentItem can be one past the last page. The dot re-marking that follows would then index past the end of dots. I'll clamp currentItem to the range 0 to dotsCount - 1 after the dots are rebuilt. The lower bound of 0 also covers an empty list. Tests should check that custom drawables from XML appear on the dots, that defaults appear without attributes, and that adding pages without the loading cell while it was selected lands on the last real page without a crash.